The message-centre tests stop too early. They check that the system-messages screen opens on its 通知 tab and that 互动 switches back, but nothing checks what happens when a row is tapped. A notice should open its detail page, and that page's 查看详情 should go where the notice points, such as a post. The messages screen opened from the mine page should start on 互动. Tapping an interaction there should open its post and mark the message read on the server. These are the paths users take most, and a regression in any of them would go unnoticed today.

MessageListTest covers two things now. The message list asks for the system news (xtxx) and shows its rows. MyNewsListActivity opened with type 1, the way the 社区 page's 系统消息 icon opens it, lands on the 通知 tab, and first_rb_0 brings the pager back to item 0. Nothing checks the screen's outputs: which activity a tapped row starts, what it carries, and what the server is told. That is where the user-visible value is, so I want both entry points followed through to their destination.

I'll extend the existing system-messages test instead of writing a new one, because it already has a signed-in user, a canned getHDMessageList answer and the screen set up. The canned row has no message_id yet. The detail screen probably needs one to fetch the notice, so I'll add "m7" to the row. The test's last step leaves the pager on 互动, so I'll click first_rb_1 again before tapping "方案已开奖". The row start should come from shadowOf(screen), and I'll assert it targets MyNewsDetailActivity. Then I'll build that activity from the captured intent, with getHDMessageById answered by a title, jump_type "115" and jump_url "501". The load is asynchronous, so I'll wait with LocalServer.until until the title appears before tapping 查看详情. I expect that button to start PostContentActivity with blogId "501". I'll read that start from the application's shadow, because it probably goes through the app context rather than the detail activity. That would be worth a look if the assertion misses.

The second entry point is the mine page, which calls MyNewsListActivity.start(context) with no type extra. I'll call start exactly as that page does, take the intent it posts to the application, and build the activity from it. That way the test exercises the real intent, not one I build by hand. Without the type extra the screen should show 互动, so first_rb_0 must be checked. The interactions come from getComNoticeList. I'll answer with a single unread entry in newNoticeList: status 0, type 3, blogId and blogIdStr "501", content "赞了你的帖子". oldNoticeList stays empty so the only matching row is the one I tap.

Tapping that row should open PostContentActivity with blogId "501", and it should also tell the server the message is read. I'll answer readCommunityMessage with a plain success so the call has something to return. The mark-read request may be sent after the activity starts, so I won't check it right after the tap. Instead I'll wait until server.called("readCommunityMessage", "blogId=501") is true. If the call never happens, the until loop should make the test fail rather than hang.

Two pieces need care. The jump mapping in the detail screen is the part most likely to drift, since it depends on jump_type as a string code. Pinning 115 to PostContentActivity and jump_url to blogId guards that mapping. On the interaction side, blogId and blogIdStr both hold "501" in my fixture. The assertion on the extra therefore only shows that one of them reaches the post. It does not show which one, and I accept that.

I'll update the class comment to describe the new coverage and add imports for shadowOf, MyNewsDetailActivity and PostContentActivity. The tests should pin down four things: the activity class each tap starts, the blogId extra passed to the post, the default tab when no type is given, and the read-mark request carrying the blog id. They don't need to check layout details beyond the row text the taps use.